Three Robolectric view tests (ProductDetailsAdapterTest, SearchBarTest, SwipeControllerTest) each declare the same nested host activity, an AppCompatActivity that applies the app theme before creating itself. The copies can drift apart, and every new view test would need another one. These tests should share a single themed host activity so hosting a view in the app's theme is defined in one place.

Today each of the three test classes carries its own HostActivity. It extends AppCompatActivity and, in onCreate, calls setTheme(R.style.AppTheme) before super.onCreate, and setUp builds it with Robolectric.buildActivity(...).setup().get(). The theme has to be set before super.onCreate so that AppCompat and Material widgets, like the search bar and the rows inflated by the adapter, resolve their theme attributes. The three copies look identical, so the duplication is the only problem. Nothing in the behaviour is wrong.

I'll move that class into a single top-level ThemedActivity in the ua.com.solbelio package under the test sources, with a short comment on what it is for. Keeping nested copies, or adding a base test class, would still tie the host to one test's structure. A plain activity works with any runner setup. In each test I replace the buildActivity argument, import the new class, and drop the Bundle and AppCompatActivity imports. The R import stays, because the tests still use it. The activity is built through Robolectric, not launched through a manifest, so probably no manifest entry is needed, but I should confirm that. No new test is needed. The three existing suites should pass unchanged, which shows the shared activity themes views just as the old copies did.